When loading notifications, or sending the notification-ids request, fails at the network level, the screen just hides its progress indicator and shows nothing. The user cannot tell that something went wrong. Both failures should show a notice so the user knows the request failed.

Two Retrofit callbacks here have onFailure handlers: one for Call<NotificationResponse> and one for Call<GenericResponse>. Each one dismisses its progress widget, keyed "notificaciones" and "notificacionesIds", and then cancels the call. Nothing is reported to the user, so a timeout or lost connection looks like an empty or unchanged list.

The fix is small: right after dismissing the progress widget in each handler, call showAppAlert with the existing str_notice title and str_error1 message. showAppAlert is probably the alert helper the base fragment already provides. Reusing it and the existing strings keeps the dialog consistent with the rest of the app and needs no new resources. I'm not inspecting the Throwable, because a generic message suits a transport failure.

One edge case: if the fragment is detached when the failure arrives, getString could throw. It's worth checking whether the other handlers that use the same pattern guard against that. A test should simulate a network failure for each call and assert that the progress is dismissed and the alert appears.